Code outside the expression tree, such as report and dictionary tooling, cannot ask an expression node three things. It cannot get the leaf nodes under it, meaning the fields, relations and literals in left-to-right order. It cannot get the name the dictionary knows the node by. It cannot hand the node to a visitor. Without this, every caller has to walk the tree itself. The base expression node should offer all three as sensible defaults that subclasses can override.

Every node already describes its structure through visitTemplate(), an Object array of its parts. So I can build the leaf list from that array. Each entry that is a WmExpAttrNode is a leaf and gets added as it is. Any other WmExpNode is entered recursively. Entries of other types, such as operator strings or plain fields, are skipped. Reading the template keeps the order left to right, and subclasses need no extra code. The catch is that a subclass's visitTemplate decides what counts. The new trend attribute node returns its WmField there, and I still need to check whether that flows through this walk the way I expect. The walk also assumes visitTemplate never returns null, which probably needs a look.

For the dictionary name, the default returns expressionString(), so a braced field comes back as "{name}". Subclasses that are known by another name can override it. The WmExpStack parameter lets them look things up. acceptVisitor simply calls visitor.visit(this), and the overloads on WmExpressionVisitor still need checking. A test should pin down three things: the leaf order for a nested binary expression, an empty list for a node with no attribute leaves, and the braced name.